The weather forecast screen no longer builds against the reworked weather support code. The condition-to-icon lookup it relies on has been reorganised, the Fahrenheit-to-Celsius conversion has moved, and the forecast data model now exposes its timestamp differently. The fragment needs to follow these changes so the current, daily and hourly views keep working. They should still show the correct icon for each condition, convert temperatures when the user prefers Celsius, and label hourly entries with the right time. No visible behaviour should change.

The fragment resolves icons in three places: the current-conditions header, each daily row and each hourly cell. Each calls the icon lookup with the condition id, defaulting to 0 when it is missing, and the icon code. The hourly adapter also formats `data.dateTime` with `hourFormat`, falling back to 0, which is the epoch start. It converts the rounded temperature with `fahrenheitToCelsius` when `useCelsius` is set. With the surrounding weather code reorganised, the old icon helper name no longer resolves. The conversion function probably now lives as a companion member of `TemperatureConverter`, and the hourly model seems to offer the timestamp through a `getDateTime()` function rather than a `dateTime` property.

I want the smallest change that restores compilation without touching behaviour. I'll point all three icon calls at the mapper's `iconResId` with the same arguments. I'll import `fahrenheitToCelsius` directly from the `TemperatureConverter` companion so the temperature expression reads the same as before. I'll call `getDateTime()` in the hourly binding and keep the `?: 0` fallback. I considered keeping a thin wrapper under the old name, but that would leave two names for one lookup. Updating the call sites is cleaner. The "missing id is passed as 0" comment still holds because the default doesn't change.

Edge cases stay as they were. A null weather list entry still yields condition 0 and a null icon code. A missing temperature still shows "-". A missing timestamp still formats as the epoch start. I still need to check that any other callers of the old icon helper or the old `dateTime` property are updated elsewhere. A test should confirm that known condition ids and icon codes map to the same drawables as before, including id 0. It should also pin down that 32°F shows as 0 with Celsius enabled, and that an hourly item's timestamp formats to the expected hour.